The web view tests, the other screen tests and the popup view binding refer to view ids through `R.ViewIds` instead of the standard `R.id` class. Those references should use `R.id` so the code resolves against the normal generated resources and the tests compile and run.

Right now this test opens the more-action popup and calls `tapInLatestPopup` with `R.ViewIds.ll_add_bookmark` and `R.ViewIds.ll_new_tab`. The same `R.ViewIds` form turns up in other tests and in `PwMoreActionHomeV2Binding`, where each child view is looked up with `findChildViewById`. What `R.ViewIds` is meant to be is unclear. Android's generated resource class puts view ids under `R.id`, so these references probably don't resolve, or they sit on a nonstandard path. I'll switch every one of them to `R.id` with the same names. I won't add an alias or wrapper, because that would keep an odd indirection alive that nothing seems to need.

The change only affects name resolution, so the assertions stay as they are. The bookmark title and URL, the toast text, the "home" fragment name and the new `TabV2Model` all keep being checked. I should search the rest of the project, including the files not yet touched, for any leftover `R.ViewIds` use. I also want to confirm that the layouts actually declare ids such as `ll_add_bookmark` and `ll_new_tab`. Once the change is in, the existing tests should compile and tap the right popup rows.